Generated wall combinations (ULS and SLS characteristic) are always numbered from 1, but users can define their own wall combinations in the same situation, and those user combinations also have identifiers. When a combination is looked up by identifier during decoding, the search covers both the standard-generated combinations and the user-defined ones, so clashing numbers let one resolve to the wrong combination. The generated combinations need identifiers, and the labels derived from them, that continue after the highest user combination identifier, so every combination can be found unambiguously.

Right now generateCombinations assigns each StandardWallCombination the identifier combinations.size() + 1. Numbering starts at 1 and increases through the ULS loops (unfavourable, then favourable weights, for each leading action), then on into the SLS characteristic loop. The label is built from the same number, for example "elu 3" or "els 7". Nothing here looks at situation.getWallUserCombinations(). As far as I understand, decoding looks up an identifier across the standard and the user combinations, so a user combination numbered 1 collides with the first generated one.

The smallest fix is to compute a starting identifier once, at the top of the method, as the maximum getIdentifier() among the user combinations plus one, with 0 as the fallback so an empty user list still gives 1. Each combination then gets firstIdentifier + combinations.size(). I use the maximum and not the count of user combinations because user identifiers may be sparse or out of order, and the count could still collide. Renumbering the user combinations instead would change identifiers the user already relies on, so offsetting the generated ones is the less intrusive choice. The labels follow the new identifier automatically, and the Javadoc return description needs updating to match.

Other places probably assume the generated identifiers begin at 1, for example index-based access or stored results keyed by identifier. Those still need a look. Tests should check three cases: with no user combinations, numbering still starts at 1. With user identifiers such as 2 and 5, generation starts at 6. ULS and SLS identifiers stay contiguous and unique, and each label matches its combination's identifier.